The GraphQL helper extensions in this utility file are still typed against the old client wrapper (LoanService, the graphql.api types and SingleAdapter). Meanwhile the generated operations and the rest of the app are moving to the Apollo runtime, so mutateWith and queryWith no longer line up with the operation types being passed in. These helpers need to accept the Apollo client and Apollo operation types and keep returning an Observable of the response. Separately, runAllSafely should also accept ops that are null and skip them quietly.

Right now mutateWith and queryWith take a LoanService. They wrap client.mutate or client.query with SingleAdapter.from, and they are typed on graphql.api's Mutation, Query, Operation and Response. The generated operation classes, such as the loan doc folder mutation and the activity feed query, now implement com.apollographql.apollo.api.Mutation and Query directly. So calling these extensions on them would not type-check. The fix is to switch the imports to the com.apollographql.apollo.api types and change the client parameter to ApolloClient. The Observable is then built with Rx2Apollo.from, which turns Apollo's call into an Observable<Response<T>>. The KDoc says the result emits one response and completes. With Rx2Apollo wrapping a plain query or mutate call, that is probably still true, but I want to confirm it for any cache or watcher behaviour the client setup adds.

The provider variants, mutateWithProvider and queryWithProvider, pass provider.graphqlClient through unchanged. That only compiles if ServiceManager.graphqlClient is already an ApolloClient, or becomes one alongside this work, so I still need to check that. I could have added an adapter layer that keeps LoanService and converts. That would leave two parallel client types for no gain, so I'm going with a direct swap.

For runAllSafely, the vararg type becomes nullable lambdas, and each op is invoked with a safe call. A null entry is skipped and the following ops still run. Exceptions are still caught and printed, and Errors still propagate as the comment says. A test should check three things: a null op in the middle doesn't stop later ops, a throwing op doesn't stop later ops, and queryWith/mutateWith hand back the single Response from a stubbed Apollo call.